The goods-bill waybill detail screen doesn't work: the waybill detail class is not an activity, so nothing can open it, and the carrier's detail screen has no base to build on. Tapping a waybill should open a detail page (layout waybill_detail_activity) that shows the bill it was handed at once. It should then reload that bill from the server by its waybill number and redraw with the fresh data. Subclasses such as the carrier's detail need shared state for picture uploads, a hook for assigning a driver, and a way to tell the waybill lists to reload after they change a bill.

Today the waybill detail class is a plain class with no superclass. It holds only private helpers, such as a dialog button listener, plus imports for logging, media and the upload listener. Because it is not an activity, it has no layout, no binding and no lifecycle. Anything that tries to open it or extend it as a screen has nothing to work with. The carrier's detail screen, and probably other callers that want to launch the detail from a list item, depend on this class being a real, extendable activity.

I'll make it an open activity on top of BaseDataBindingActivity with WaybillDetailActivityBinding, with getLayoutId returning R.layout.waybill_detail_activity. It also implements WaybillModel.WayBillDetailListener so it can take the detail response itself. In onCreateCalled, I read the bill from the "bill" extra with a safe cast and call refreshUI so the page shows something right away. Then I call getDetail(true) to fetch the current server copy through WaybillModel.wayBillDetail, using a WayBillBody that carries the waybillNo. On success, the response replaces mWayBill and the UI is refreshed again. On failure, only the loading dialog is dismissed and the bill from the extra stays on screen.

I keep the binding step in an open refreshUI, which sets binding.waybill and calls executePendingBindings. A subclass can then layer its own views on top of the shared binding instead of duplicating it. Driver assignment is an open no-op, dispatchDriver(bill, type), because the carrier's detail is the screen that actually does it. The picture state lives here so every subclass shares it: tempUrls, addImgType (1, 2 for leave, 4 exception, 5 complaint, 10 receipt) and four lazily created ImageAdapter instances capped at 9. sendEvent posts a WayBillEvent with EVENT_REFRESH_WAYBILL on EventBus, so the lists reload without holding a reference to this screen. A companion start(context, bean) puts the bean under "bill" so callers don't repeat the key.

There are several edge cases. A missing or wrongly typed extra leaves the default empty WaybillBean in place. If waybillNo is null, getDetail returns before showing any dialog, so a blank bill never leaves a spinner hanging. The showLoading flag lets subclasses refresh silently after an action. start always targets WayBillDetailActivity itself, not a subclass, so the carrier screen probably needs its own launcher; I still need to check that.

A test should check these points. start places the bean under "bill". Creating the screen binds that bean before any network result arrives. No request goes out when waybillNo is null. A successful response replaces mWayBill and rebinds. A failure only dismisses the dialog and keeps the current bill. sendEvent posts EVENT_REFRESH_WAYBILL. I also need to check that subclasses compile against these open members.